When the user picks a new avatar on the "perfect information" screen, the stream opened on the image file is never closed. Each pick therefore leaks a file handle. The stream should be released once the bitmap has been decoded, and the avatar should still display as it does now.

Right now the avatar handler resolves a Uri for the picked file through FileUris.getUri. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and then sets the processed bitmap on mAvatarImg. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream does not close the stream it is given, which means the descriptor stays open until garbage collection, and possibly longer. If the user changes the avatar several times, the handles pile up and strict-mode leak warnings are likely.

The smallest fix is to hold the stream in a local, decode from it, and close it before setting the image. The surrounding catch of Exception already handles the IOException that close can throw, so the error behaviour stays the same. A try-with-resources or a finally block would also close the stream when decoding throws, so that route is worth considering. On the success path, a plain close is enough. A test should check that the stream is closed after decoding and that the avatar image still updates.